The Othello play test chooses and plays White's move by calling the game logic directly from the test, so it skips the real input path. It should choose and play that move through actual taps on the board, the same way a player would. Only then does the test show that clicking and selection work in play.

Right now the test chooses the move in one render-thread call. It scans boardArray for the first square starting with "XXW", calls logic.ProcessPieceSelected on it, records the first destination tile whose ID is "empty", and then calls ResetDestNodes(false). moveAndLeave then selects the piece again itself. The shared Play helper is moving to real taps. select taps the piece through the harness unless it is already sLastSelectedName, and moveAndLeave selects the from-square and then taps the tile with tapNow. Because of that, this test should stop driving the logic by hand too.

I'll loop over squares on the test thread using p.at and p.select, since select waits for pieces to rest and uses h.call. Only the scan of destTilesNode runs inside h.call. The loop stops once a tile is found. I'm dropping the ResetDestNodes call. The piece stays selected, and moveAndLeave's select skips the already-selected name, so the handler should not pass the click to the piece behind it. The test should still compare board colours and check that there are 7 pieces, just as it does now.